Tapping a category in the multicultural list passes the chosen section to the asset list only through a hand-written cast to Parcelable. If a section ever stops being parcelable, the code still compiles and only fails when the user taps. The compiler should catch that instead.

Right now onItemClick casts categories.get(pos) to Parcelable before putting it under "section". That cast hides the real element type. If that type is not Parcelable, the build still succeeds and the failure only shows at runtime as a ClassCastException on tap. The section type probably declares Parcelable directly now, so the cast is redundant. Dropping it lets the compiler choose the putExtra overload from the actual type and flag any regression. Once the cast goes, the android.os.Parcelable import is unused.

Keeping the cast "to be safe" keeps exactly the blind spot I want gone. One edge case needs a look: if the type also implemented Serializable, the call would become ambiguous and the build would fail. GenreListActivity and AssetListFragment's "asset" extra get the same cleanup. A test should tap an item and check that AssetListActivity receives a "section" it can read back as a Parcelable.